Across the app's activities and listener classes, every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode, and the StrictMode setup in onCreate checks the API level against a bare 9. A reader has to remember what those numbers mean, and lint flags them. Please make the preference access mode and the API-level check say what they mean by using the platform's named values. Behaviour must not change: the same preferences file, opened the same way, and StrictMode enabled on the same devices as today.

The activity I'm starting with calls getSharedPreferences("MyPrefsFile", 0) many times. The calls feed WgSettings.getSetting, saveSetting, putSetting and loadSettings, and handleEntry uses one directly. They cover backup and restore in performTransfer, the custom card ID, the controller SN and IP selection, the cloud server setting and the diagnostic info toast. onCreate also guards the StrictMode thread and VM policies with Build.VERSION.SDK_INT >= 9. Both numbers are correct but unexplained: 0 is the value of Context.MODE_PRIVATE, and 9 is Build.VERSION_CODES.GINGERBREAD, the first level that has StrictMode.

The problem is readability, not behaviour. A bare 0 doesn't tell a maintainer whether private, append or one of the deprecated world-readable modes was intended, and static analysis flags the literal. Since the constants have exactly the same values, swapping them in changes nothing at runtime. The file name, the keys and the mode stay the same, and StrictMode still turns on at API 9 and above.

I thought about a small helper that returns the "MyPrefsFile" preferences, since nearly every call site repeats the same expression. That would be a larger refactor across many classes, and it would change the shape of every call, which makes the edit harder to review as purely mechanical. For now I'll keep each call site as it is and replace only the magic numbers. Pulling out the file name or a shared accessor can come later as a separate step.

The name to use depends on the class. Inside Activity subclasses such as this one and OpenDoorActivity, MODE_PRIVATE is inherited from Context and can be written unqualified. The standalone listener classes (SecurityMoreDoorListener, SimpleSettingSoundListener, OpenDoorTabChangeListener, SearchOtherResetListener) only hold an activity reference. They need Context.MODE_PRIVATE and an added import of android.content.Context. Other classes that call getSharedPreferences with 0 probably need the same treatment, and I'll search the project for the remaining uses so the convention is the same everywhere. For the StrictMode check, Build is already imported for SDK_INT, so Build.VERSION_CODES.GINGERBREAD needs no new import.

There are a few things to watch. I must not touch the "MyPrefsFile" string or any key names, including the mixed-case ones like "wgSettingDoorName1" that formatSetting depends on. Changing them would point the app at different stored values. The concatenated backup-slot keys built from backupSlot have to stay exactly as they are. I also need to be careful not to change mode values that are deliberately something other than 0, if any exist. The replacement is only correct where the literal really is 0.

For verification, the build has to compile, especially the listener classes with their new import, and the lint warnings about the literal mode should go away. A test should confirm that a value written through putSetting in one component is still read back by another, for example the controller index written by OpenDoorTabChangeListener and then read in handleEntry. Existing installs should also keep their stored settings after the upgrade, because the underlying file and mode are unchanged. Finally, the StrictMode policies should still be applied on devices at API 9 or higher.